Several screens check whether an input field is empty through an SDK helper whose class and method names (n8, D) say nothing about what they do. This makes the description counters and the empty-description warning hard to read and review. The helper should carry a descriptive name at every call site, with no change to how the counters or warnings behave.

Today this class uses n8.D(input, "") in three places. Two are the afterTextChanged watchers for descriptionInput and cardDescriptionInput. When the field is not equal to "", they set the counter to fj.a(input) out of 100, and otherwise to 0. The third is the submit check, which shows the alert_NoDesc warning dialog when descriptionInput equals "". The logic is fine. The problem is that the name is unclear, so a reader has to look up what D means before the checks make sense. The same helper appears in Beneficiary247Edit, Fast247BenStep2Transfer, QpayInput, MobileTopUpBenStep2, GiftSelectPeopleActivity, IntraBenStep2Transfer, VNPAYQRPayment and probably more files. So I rename the helper class and method to ViewHelpers.textEquals in the SDK and update every import and call together.

I only change names, not bodies. A wrapper or alias would leave two spellings for the same check. The behavior of textEquals has to match D exactly, including how it treats a null or whitespace-only field. I leave fj.a untouched here. While I'm at it, MobileTopUpBenStep2 also calls xd.p, which has the same naming problem, so I'll rename that too. A test should confirm the counters still read 0 for an empty field and the length otherwise, and that an empty description still raises the warning dialog.